Several classes reach into another class's private state through static accessors whose names, such as `access$getViewModel$p`, are unclear and hard to read, search for or call from Java. The player progress listener uses one to get the clip view model; the seek observer uses the same one, and the frame-metrics listener and the database provider use others. I want these accessors to have plain, descriptive names, updated at every call site, so the code reads and navigates normally. Player pausing, seeking and frame-metrics handling must behave exactly as they do now.

`PlayerProgressListener` gets the view model through `ClipPlayerViewBinder.access$getViewModel$p(this.presenter)` in several places. `onEnd` pauses the player. `onFrameRender` ignores a null player. Otherwise, when the player is playing or `isProcessing()` holds `Boolean.TRUE`, it reads the current time and render position detail. It then pauses if `getAutoPlayToPosition()` is non-negative and the current time is at or past it. The binder's accessor just returns `binder.viewModel`. The only problem is the name: the `$` characters make it read like an internal artifact, and it is awkward to type or grep for.

I am keeping the accessor as a static method on `ClipPlayerViewBinder` that takes the binder, and only giving it a readable name. Making `viewModel` non-private, or adding an instance getter, would also work, but either would change how callers are written and widen the binder's surface. A straight rename keeps every call site the same shape. I am also not folding the repeated lookups in `onFrameRender` into one local. That would be a separate cleanup, and I want this change to be a pure rename with the same calls in the same order.

This is not the only such accessor. `PlayerSeekObserver` uses the same view-model accessor. `FrameMetricsListener` uses `FpsMonitor`'s accessors for the judger map, the last and current event maps, and the section listener map. `DatabaseLazyProvider` uses one on `DatabasePluginCacheStore`. Each of those owning classes needs its accessor renamed along with its callers. I should search the whole project for any remaining `access$` references, because one missed call site breaks the build.

Tests should confirm that nothing changes:
- `onEnd` pauses the player.
- A rendered frame at or past a non-negative auto-play position pauses the player.
- A position of -1 never pauses.
- A null player is ignored.
- The seek observer skips `seekTo` while the player is playing or processing.